The doctor-video detail screen is hard to read and maintain because it calls its comment adapter, video player, image loader and toast helper through short, unclear names such as `b`, `a`, `as`, `B` and `f`. The toast helper is imported from a package path that does not match the city-picker library's. The neighbouring video list screens are being moved to the libraries' descriptive API names, and the shared view contracts are aligning their callback names. This screen should use the same readable names and keep behaving exactly as it does now.

Today the detail activity builds the comment list and attaches `headerView` through `commentAdapter.b(...)`. It hands the video URL to the player through `videoPlayer.a(url, 0, new Object[]{""})`, but only when the URL is non-empty. It sets the scale type on `videoPlayer.as`, probes the player with `videoPlayer.B()`, and loads the cover with a chain of Picasso calls named `a` and `b`. In the comment callback it refreshes with `commentAdapter.f()`. The poll handler records a play through `presenter.recordPlay(videoId)` when the player reports it is current and `waitingForPlayer` is still set. None of these short names says what it does, and `ToastUtils` comes from `com.mandlat.citypicker.util` rather than the library's `utils` package.

The need is readability and consistency with the sibling screens. `DoctorSayActivity` and `DoctorSpecialDetailActivity` are moving to `BaseRecyclerAdapter`, `setOnLoadMoreListener`, `addHeaderView`-style names, and `Picasso.with(...).load(...).error(...).into(...)`. I map each call one to one:
- `b` becomes `addHeaderView`
- `a` on the player becomes `setUp`
- `as` becomes `thumbImageView`
- `B` becomes `isCurrentPlay`
- `f` becomes `notifyDataSetChanged`

I could keep thin wrapper methods with the old names, but that would leave two vocabularies in the codebase. Renaming at the call sites is the cleaner route.

The view callback `showDetail(PickVideoData)` becomes `showData`. The sibling screens rename `showVideos` to `showData` for `VideoPickView`, so `VideoDetailView` probably gets the same rename. I still need to check that interface and its presenter, or the `@Override` will not compile. The body here is empty, so nothing else depends on it.

Behaviour must stay identical. The poll condition keeps the non-short-circuit `&`, so `isCurrentPlay()` is still evaluated on every tick, just as `B()` was. Inside the branch, clearing `waitingForPlayer` and cancelling still keep the play from being recorded more than once. The empty-URL guard still skips `setUp` but fills in the rest of the screen. The cover load still only happens for a non-empty picture path and still falls back to `ic_error_def` on error. The comment adapter is still refreshed only when a list arrives.

A test should pin down several things:
- The header view is the first row of the comment list.
- A video with an empty URL still shows its header and input view.
- The cover image lands in the player's thumbnail with fit-xy scaling.
- `recordPlay` fires exactly once after the player starts.
- `showData` is the method the presenter actually invokes.

Beyond that, compiling the whole module is the real check that every renamed member exists on the library classes.